The handler that dispatches several IME service callbacks by variant no longer lines up with the code it calls. It still implements a callback interface the rest of the app has moved away from, and it still calls coroutine, string and collection helpers by names that no longer match. It also reads a floating-keyboard field, a candidate field and a logger by names that have since changed. The class needs to build again against the current types while behaving exactly as before: same commits, clipboard saves, emoji skin-tone updates and corner actions.

Right now IMEActionHandler implements UnaryCallback and picks a body in invoke based on its variant. Several of those bodies go through small helpers: CoroutineHelpers.launch for the suggestion task and the two clipboard saves, TextChecks.isBlank before recording lastCommittedText, and CollectionSizeHelper.sizeOrDefault plus CollectionOps.plus, filterNotNull and distinct in the skin-tone variant. The handler also reads floatingKeyboardBinding.symbolKeyboard and candidate2.word, and it logs through Logger.defaultValue. The surrounding code now speaks the Kotlin standard library and the real field names. The other callback classes are already moving the same way, for example DispatchCallback changing to ActivityResultCallback and onActivityResult. So this class is the one left pointing at names that do not resolve.

The most direct fix is to map each helper onto the library function it already matches one for one. Function1 replaces UnaryCallback. BuildersKt.launch replaces CoroutineHelpers.launch, with the same null context, null start, task object and mask 3, so the default arguments apply as before. StringsKt.isBlank replaces TextChecks.isBlank. CollectionsKt.collectionSizeOrDefault, plus, filterNotNull and distinct replace their CollectionOps and CollectionSizeHelper counterparts.

I could keep the old helpers as thin forwarding shims. That would add a second layer for every caller with no gain, and the other files are already calling the library directly. No import is needed for BuildersKt here, so it probably resolves from the same package or an existing import. I still need to check that it accepts exactly this argument shape. Logger2 is an unclear name, so I also need to confirm it exposes defaultValue with a varargs log.

Behaviour has to stay the same in the corner cases. In the skin-tone path, the floating symbol keyboard is appended through listOfNullable. A missing floating binding therefore contributes nothing, nulls are dropped, and duplicates collapse, so each view gets setDefaultEmojiSkinTone exactly once. The rename to floatingSymbolKeyboard must still read the view that setDefaultEmojiSkinTone is called on. collectionSizeOrDefault only sizes the ArrayList, so its result does not change what ends up in it. In the text path, blank text is still committed but not stored as lastCommittedText. The duplicated isBlank check stays as it is. In the suggestion path, selectedCandidateIndex is still cleared before the task launches. When there is no input connection, the commit is skipped but dismissPopups(true) still runs.

Moving to raw Function1 means invoke must keep an Object parameter and an Object return, which the unit returns already satisfy. Anything that stores or passes this handler as UnaryCallback needs a look and probably needs retyping to Function1. Any other users of the old candidate field, the old binding field and the old logger need the same renames. I also have to check that the candidate's string field carries the committed word the same way word did.

A test should fix the skin-tone variant, covering a shared view, a null floating binding and duplicate views, with each distinct non-null view updated once. It should also confirm that blank fallback text is committed without changing lastCommittedText, and that the candidate-commit variant sends the candidate's string to the input connection and dismisses popups. Finally, it should confirm that both clipboard variants launch the save on serviceScope and return Unit immediately.